Two help-flow tests, AlarmAndHelpTest and HelpTriggerTest, each build a GPS fix by hand and push it through the Robolectric location shadow with the same five lines. Every new location-dependent test would need another copy. I want one shared way for HelpTestCase subclasses to say "the device is now at these coordinates".

HelpTestCase already gives subclasses a location() accessor for the LocationManager. Each test that needs a fix still does the rest itself. It creates a Location for GPS_PROVIDER, sets latitude 26.1 and longitude 119.3, calls shadowOf(location()).simulateLocation, and then calls idle() so the service handles the update before the SMS assertions run. Both tests need to import Location, LocationManager and, in HelpTriggerTest, shadowOf only for this. Forgetting idle() in a future copy would make a test fail for no clear reason.

I'll add a small helper on HelpTestCase that takes latitude and longitude, builds the GPS fix, simulates it and idles, with a one-line comment saying what it stands for. I'm putting it on HelpTestCase because location() already lives there. Both call sites then become a single call with the same coordinates. The unused imports come out of both tests. shadowOf stays in AlarmAndHelpTest because it has other uses there, and HelpTestCase gains a Location import. No assertions change.